The data binding classes in this package don't line up with the public data binding library. They extend a base class and call helpers under short, unclear names such as j, d_2, a(), b(), c() and f(). Nothing maps these to the real API, so the classes are hard to read and won't build against the standard library.

I'd like the item banner article binding, and its sibling bindings, to extend the library's standard base class and use its documented names. Each binding should also accept its variables by numeric id, as the library expects.

Today ItemBannerArticleBinding extends a class called j and takes a bindingComponent of type d_2. Its constructor calls a() with the five-slot layout map, then a(root), then invalidateAll. It overrides c() to report pending work and b() to apply bindings. Each setter calls a(id) and super.f(). The rebinding step calls four static methods on android.a.a.d_2 to push backgroundRes and tintRes onto rootLayout. The class comment and the static block also refer to b(). None of these names says what it does. Readers have to guess from context that c() means "has pending bindings" and f() means "request a rebind."

The fix is to write this class against the real ViewDataBinding contract. The base becomes ViewDataBinding and the component type becomes DataBindingComponent. The helpers become mapBindings, setRootTag, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. The four adapter calls become ViewBindingAdapter calls. Reading how the two blocks use them, I map them to setPaddingRight and setPaddingEnd for backgroundRes (bit 0x1, guarded by mask 0x9), and to setPaddingLeft and setPaddingStart for tintRes (guarded by mask 0xc). I also update the comments that mention b() so they keep matching the code.

I could keep the short names and add an alias layer that forwards to the library, but that just hides the mismatch in another place. Renaming directly is simpler. Once the class really extends ViewDataBinding, it must also implement that class's abstract members: setVariable and onFieldChange. setVariable has to route ids to the existing setters. I take those ids from the notifyPropertyChanged calls the setters already make: 12 goes to setClickListener, 16 to setBackgroundRes, and 15 to setTintRes. Any other id returns false. onFieldChange can simply return false, because the constructor passes 0 as the local field count, so there are no observed fields to react to.

Some edge cases stay as they are. executeBindings still calls intValue() on backgroundRes and tintRes. The first pass after invalidateAll reaches both blocks, so both values must be set before that pass or it throws NullPointerException. That precondition comment stays. setVariable casts blindly, so passing a value of the wrong type for a known id throws ClassCastException instead of returning false. That matches how the library's own bindings behave, so I leave it. The four child views from sViewsWithIds still keep their tags. Only rootLayout has its tag cleared.

The same renaming has to happen in the sibling bindings. FragmentTransferBinding must call noDataLayout.hasPendingBindings() instead of c(). The article and station bindings import TextViewBindingAdapter in place of c_2. Each of these probably also needs its own setVariable and onFieldChange, with ids taken from its own setters. The ones with an included layout, which pass 1 as the field count, may need a real onFieldChange and still need a look. Any callers that construct these bindings with a d_2 or call bind(view, d_2) need to switch to DataBindingComponent.

A test should first confirm that the class compiles and loads against the library. It should check that setVariable returns true for 12, 16 and 15, and that each call stores its value and sets the matching dirty bit. It should check that an unknown id returns false. hasPendingBindings should be true right after construction and false after executeBindings runs. After setting backgroundRes and tintRes and executing, rootLayout's right/end and left/start padding should match the supplied values.